The "my live photos" screen lists saved projects, but tapping one does nothing useful. Its listener is empty, so the editor that opened the screen never learns which project was picked. Picking a project should close the list and hand the chosen project's id back to the editor as a "project_id" result, so the user can reopen and keep working on earlier creations.

MyLivePhotosActivity builds its list by reading the "all_projects" string set from shared preferences. For each key it deserialises the stored JSON into a Project and skips any that comes back null. The nested CreationListener class, probably what the ProjectAdapter calls back on a tap, has no methods, so a selection has nowhere to go. I will give it an onProjectSelected(Project) method that sets RESULT_OK with an Intent carrying project.id under "project_id" and then finishes. That means importing android.content.Intent. I return only the id rather than the parcelable Project. The Project parcel omits its bitmaps and scores, and the editor can rebuild everything, including the image and mask, through Project.findById or load. Passing the long id also keeps the result small.

The preferences helper this file imports is now PrefsStore, so I switch both the set lookup and the per-key getString to it. The listing behaviour stays as it is. Some things still need a look: that the adapter actually invokes this listener method, and that the caller starts this screen for a result and handles a missing or stale id, since findById can return null. A test should tap a listed project and assert that the activity finishes with RESULT_OK and a "project_id" extra equal to that project's id.